Both `getProjectNum` overloads declare a local `val code: Int = -1` that is never changed and exists only to be returned at the end. This reads as leftover state and may trigger an unused or constant-variable warning. The fallback should be stated directly while each overload still returns -1 for unknown project codes.

Right now each `getProjectNum` overload, the one taking `carHead: Point` and the one taking `pointList: List<Point>`, first returns -1 when `mapBeanList` is null or empty. It then declares `code` as an immutable -1 and runs a `when` on `pro`. Every branch returns the result of a handler directly, such as `handleBackwardParking(carHead)`, `handleRightTurn(carHead)` or `handleCommon(pointList, "20700")`. So `code` is never assigned and only feeds the final `return code`. Being a `val`, it can only ever be -1, so it adds nothing.

I'm dropping the variable and returning -1 literally after the `when`. I'm not turning the `when` into an expression with an `else -> -1`, because that would restructure more than this cleanup needs. Behavior stays the same: an empty or missing map gives -1, matched codes return their handler's value, and unmatched codes give -1. A test should pin down that an unknown `pro` such as 0 returns -1 from both overloads, and that a null or empty map also returns -1.